The start-up tests each carry their own private copy of the same window-polling helpers. One helper finds the root of a showing window and fails at once if an OK alert is up. The other polls off the JavaFX thread until something appears. FirstStartTest and SecondStartTest have nearly identical versions, and FirstStartTest's lookup works by class and id rather than by a general condition. The copies drift and make each test longer. The tests should share one implementation from the common test support, so that a fix to the waiting or alert handling applies everywhere.

Right now FirstStartTest defines a private root(Class, String) with a root(Class) overload, a mainWindow() that looks for a Parent with id "paneTop", and a private waitFor(Callable, String). SecondStartTest has its own root(Predicate<Parent>) and an identical waitFor. Both root versions do the same walk over Window.getWindows(). They skip windows that are not showing or have no scene, throw an AssertionError carrying the alert's content text when a root is a DialogPane with an OK button type, and return the first root that matches. Both waitFor versions call onFx on the finder up to 300 times, sleep 100 ms between tries, and end with "no " + what. The two have simply been copied. This is the duplication the task is about, and more tests such as CatalogueScreensTest are starting to need shared window helpers too.

The predicate form is the more general of the two, so the shared helper should take a Predicate<Parent>. The class-and-id form is just one predicate. I'll put windowRoot(Predicate<Parent>) and waitFor(Callable, String) in TestSupport, next to the fx and onFx utilities it already has. The alert check has to stay inside windowRoot and not be left to callers. A stray error alert should still fail the wait at once with its text, rather than letting the test time out with an unhelpful "no main window".

In FirstStartTest the help lookup becomes windowRoot(NotebookHelp.class::isInstance) with a cast to NotebookHelp. That cast is needed because windowRoot returns a plain Parent. The main-window lookup becomes the same "paneTop" id predicate that SecondStartTest uses. The private root overloads, mainWindow and waitFor can go. So can the Callable import and the static onFx import in this file, replaced by static imports of waitFor and windowRoot. In SecondStartTest the calls are renamed to windowRoot, including the assertNull check that the GardenSplash has closed. Its Window, DialogPane, ButtonType, Callable and Predicate imports drop out. The remaining imports in FirstStartTest, such as Window, DialogPane and ButtonType, still need a look: the alert-pressing helper lower in the file may still use them.

On edge cases, windowRoot must be called on the FX thread, because it reads window state. waitFor goes through onFx, and SecondStartTest's direct use sits inside fx, so both hold. The polling limits and the failure message should stay exactly as they are, 300 tries at 100 ms each, so behaviour does not change. A class predicate that matches several windows returns the first one found, as today.

No new test is needed. The existing start-up tests exercise the helpers. First start should still find the help window at the Configuration page and the main window after Apply. Second start should still see the splash close and the main window appear. Each should fail with "alert: …" if an alert pops up instead.